When a note's name or message contains double quotes or a line break, the saved note does not come back exactly as typed after a sync. The user should see the same name and message they entered, quotes and line breaks included, with nothing added.

Today NotesGsonParser runs the note's name and message through AppUtils.escapeNewLinesAndDoubleQuotes before it calls jsonNote.addProperty. Gson's addProperty already escapes a string when it writes the JSON. So escaping the text by hand first probably means the escape characters become part of the stored value, and the note reads back with extra backslashes or with a literal escape where the line break was. The fix is to pass src.getName() and src.getMessage() to addProperty unchanged and let Gson do the encoding. I'm not adding an unescape step on the read side, because that would just undo a problem I can avoid. I still need to check whether other parsers or the read path depend on AppUtils.escapeNewLinesAndDoubleQuotes before I drop it here.

For the test in DashboardTest, I create a note with the name Call "Ana" and a two-line message that also has an apostrophe, then save it. After that I go through the dashboard and Accept to force a round trip, and reopen Notes. The name must read back with its quotes intact. The message must read back with the dryer's apostrophe and no stray backslash. The screen shows a line break as a space, so that is what the message assertion expects.